The action sheet's convert flow routes a chosen document by its kind: office file, PDF, text or image. The file-type table offers no ready group for each of these kinds, so the convert routing cannot be written against it. Callers need one named group per kind, drawn from the existing extension lists.

FileTypes already holds the per-kind extension arrays (wordExts, excelExts, pptExts, pdfExts, textExts, imageExts). It also holds EXTENSIONS and LABELS for the filter tabs, and the editor lists, editorExts built with join and altEditorExts wrapping pdfExts. There is no single group for "office document" that merges word, excel and ppt. The convert code probably refers to the groups by plain names, so I add DOCUMENT as a join of the three office arrays. PDF, TEXT and IMAGE point straight at the existing arrays, which avoids copying extensions and keeps one source of truth. IMAGES is also wanted as an alias of imageExts, probably because some caller spells it that way; I still need to check which spelling the convert code uses.

These are shared arrays, so a caller that changes one would also change the original. Text stays separate from DOCUMENT here, unlike editorExts. A test should check that each extension falls into exactly one of DOCUMENT, PDF, TEXT or IMAGE.